When a widget data request fails, the error callback hands both the normal and memorial widget receivers an error code that each must convert with `toInt()` before it can be checked. The code should arrive already in the form `updateWidgetsAfterError` compares against. That way receivers don't repeat a narrowing step that could misreport a failure.

Today the error lambda passed to `AppWidgetRequest.getNormalWidgetData` receives `s` and `errorCode`. It logs `s` and calls `updateWidgetsAfterError` with `errorCode.toInt()`; a comment notes that the code is narrowed before being compared against errorCodes. The memorial receiver does the same around `getMemorialWidgetData`. The conversion is repeated at every call site. Any mismatch between what the request layer reports and what the widget error handling compares against is hidden inside those `toInt()` calls.

I'd rather have the request layer's error callback deliver the code in the type `updateWidgetsAfterError` already takes. Then both receivers pass `errorCode` straight through and the comment goes away. Keeping a conversion helper in each receiver would leave the duplication in place. I'm also renaming `s` to `message` in both places for clarity. The callback signature in `AppWidgetRequest`, and wherever it builds the code, still needs a look. Whatever range or format handling the conversion did now belongs there. A test should drive a failing request for each receiver and check that the reported code reaches `updateWidgetsAfterError` unchanged and picks the same error state as before.